The file-listing parser in MemoryModules_DPL holds the result of indexOf in a long and casts it back to int every time it calls substring. This is noisy and misleading. It should read as plain int handling, with exactly the same parsing behaviour as now.

Right now the code stores fileString.indexOf("Available") in a long named index. It then casts index to int for substring. Later it reuses index for the position of " BYTES" in the second field, and casts again before Long.parseLong. indexOf already returns int, so widening to long and narrowing back adds nothing. It only hides the real type. Declaring index as int removes both casts with no change in meaning. It is the same kind of redundant-cast and temporary cleanup being made in the other printer classes.

One edge case stays exactly as it is. If "Available" or " BYTES" is missing, indexOf returns -1 and substring(0, -1) throws, just as before. I am not fixing that here. A test should feed a typical listing and check that the file names and sizes parsed are unchanged.